Many adapter and fragment classes build their single-entry RESPONSE_NAMES list through a project-local collections helper. We want these lists built with the standard Kotlin collections API, so the adapters stop depending on the in-house helper and stay consistent with one another.

LinkItemAdapter builds RESPONSE_NAMES, a one-element list holding "__typename", with FieldNames.of from the project's own collections package. The same pattern appears in NestedItemAdapter, AudioItemAdapter, ImageItemAdapter, the Typed*Adapter classes, TypenameConstants and others. I'm replacing it everywhere with CollectionsKt.listOf from kotlin.collections. That class is already on the classpath, since the Typed*Adapter files use kotlin.jvm.internal.Intrinsics and Apollo. Keeping a thin local wrapper would only add one more class to maintain. Only the import and the initializer change. The field name, its type and the "__typename" entry stay as they are.

The list is read by position: index 0 from selectName means __typename. So the replacement has to keep exactly one element in the same order, and listOf with one argument does that. Other callers of FieldNames still need checking before the helper can go. A test should confirm that each adapter's RESPONSE_NAMES equals a list holding only "__typename", and that fromJson still matches __typename at index 0.